Scheduling an exact alarm crashes on devices running Android versions older than 6.0 (Marshmallow). The method that allows an alarm while the device is idle does not exist there. Exact alarms should still fire on those older devices, and newer versions should keep their current behaviour.

Right now `setExact` in `AlarmCompat` has two paths. On API S and above, when `canScheduleExactAlarms()` is false, it falls back to `setAndAllowWhileIdle`. In every other case it calls `setExactAndAllowWhileIdle`. Both of the "AllowWhileIdle" variants came in with API M, together with Doze. So on anything below M the else branch calls a method that isn't there, which probably throws `NoSuchMethodError`. Those older releases have no Doze, so `AlarmManager.setExact` with `RTC_WAKEUP` gives the same result on them.

I'll put a pre-M check first and leave the existing S permission check and the default branch untouched. That way the behaviour on M and above stays exactly as it is. I also need to look at whether the project's minSdk actually reaches below M. Other callers of these AlarmManager methods probably need the same guard, so those should get a look too. A test should check which AlarmManager method runs at each SDK level: below M, between M and S, and S or above with and without exact-alarm permission.